The ad-loading code in GdtActivity is cluttered with redundant null checks. In the interstitial loader, the banner loader, and the ad-received callback, the same field is checked for null again and again right after it was just created or checked. The banner loader even ends in an unreachable `throw null`. This makes the code hard to read and hides what it actually does. I want these methods cleaned up so each step appears once, with behaviour unchanged for the interstitial and banner ads.

Today `loadInterstit` wraps each call on `iad` in its own `if (iad != null)` guard. That includes the calls to `close`, `destroy`, `setVideoOption`, `setVideoPlayPolicy` and `loadAD`. Yet the first two are already inside an outer non-null check, and the rest come straight after `iad = new UnifiedInterstitialAD(...)`. A constructor call never yields null in Java, so every inner guard always passes. The banner method is the same. `bannerView` comes from `new UnifiedBannerView(...)`, then `setRefresh(30)`, `loadAD()` and the return are each guarded, with a `throw null` fallback that can never run. In `onADReceive`-style code, `setMediaListener(this)` is guarded again inside a condition that already tests `iad != null`.

I flatten each of these to straight-line calls. The outer `if (iad != null)` around the teardown of the previous ad stays, because that one matters: on the first load the field really is null. I also keep the `iad != null && getAdPatternType() == 2` test in the callback, since it carries the real video check. I inline the `VideoOption.Builder().build()` result into `setVideoOption` rather than holding it in a local, because nothing else uses it. The Chinese comments on the refresh interval and `loadAD` stay with their calls.

The order of calls and their arguments stay the same, so there is no change in behaviour. No other file has to change. A test, if any, should pin down two things. Calling `loadInterstit` twice closes and destroys the first ad before loading a new one. The banner method returns a non-null view after asking for a 30-second refresh.